In the fasting plan list, scrolling can make a normal plan show up looking like the custom "Create your own Fasting Plan" card. Its eating-hours line is missing and the custom icon is showing. Every normal plan should always show its eating hours and no custom icon, however the list has been scrolled.

In onBindViewHolder, the custom-plan branch sets the title and the "Create your own Fasting Plan" text. It also hides llEatingHr and makes customIv visible. The else branch fills in the plan's text, including the eating hours from Constant.getetingTime. It never touches those two views' visibility. RecyclerView reuses holders, so a holder first bound as the custom card keeps llEatingHr gone and customIv visible when it is later bound to a normal plan. The existing comment already admits this. The fix is to make every branch set every piece of state that any branch changes.

I could reset the visibility at the top of the method, or in onViewRecycled. Setting llEatingHr to VISIBLE and customIv to GONE directly in the else branch keeps each branch self-contained and symmetric, which is easier to read. The comment also needs updating to describe the corrected behaviour. A test should bind a holder as the custom item, then rebind that same holder to a normal plan. It should then check that the eating-hours row is visible and the custom icon is gone.